When I edit an existing credit card account, the form comes up with the credit limit, bill day and repayment day empty, even though the card already has them. If I save without retyping everything, those values are replaced by whatever is in the empty fields. Saving an edit can also lose the account's original creation date. Editing a card should show its stored credit details, and saving should update that same record. The account's original add date should be kept. Otherwise a simple rename or balance correction quietly damages the card's data.

Today the edit path fills in the name and memo from the FundAccount passed in the intent and calls loadBalance, which hands that same object to sumFundBalance. The credit fields credit_quota, credit_bill_day and credit_repay_day are never filled on edit. On save, the credit branch always builds a fresh CreditExtra from account.getFundId(), sets the user, account and the three parsed values, and calls updateCreditExtra with -money. So any card setting the user does not retype is overwritten with the result of parsing an empty field. There is also a subtler problem: the passed-in FundAccount is a parcel, and a parcel does not carry addDate. Whatever we write back from it has no add date. That is the real source of the lost creation date.

The fix has two halves. First, when editing a card (isCredit()), I load the existing CreditExtra through getCreditExtraByFundId and keep it in a field. If one comes back, I fill the three EditTexts from getQuota, getBillDate and getPaymentDueDate. On save, I reuse that object when it exists and only build a new CreditExtra when there is none. That way updateCreditExtra works on the stored record rather than a look-alike built from the id. Second, loadBalance should start from the stored row. I fetch it with getFundAccountById for the current user and the account's fund id, replace `account` with it, and then flatMap into sumFundBalance. Everything edited and saved afterwards then carries the real addDate.

I considered copying addDate onto the parcel, or adding it to the parcel, instead of reloading. Reloading is simpler and also picks up any other columns the parcel drops. It costs one extra query that we already run on the worker thread via workerThreadChange. Because of this, the `if (!isModify) account.setAddDate(new Date())` in the credit save branch goes away. I still need to check that a brand-new card gets its add date somewhere else, either where the new FundAccount is built or in the service. I don't want to trade one missing date for another. Inside the flatMap I use getContext2() rather than `this`, because we're inside an anonymous Func1. The error log message changes to "load fund account failed ->", since it now covers both steps.

Edge cases. The card may have no CreditExtra row at all, for example an older card. In that case the callback does nothing, the fields stay empty, and save falls back to a new CreditExtra, which is the current behaviour. The two loads are asynchronous. If the user taps save before they finish, creditExtra may still be null and account may still be the parcel. This is probably rare, but it is worth knowing. The quota shows as String.valueOf of a double, so a whole number displays with ".0". That is acceptable for now. The non-credit branch benefits from the stored account too, because it also saves `account`.

Nothing else in this file's flow should need to change. The new repayment and loan screens load accounts through the same FundAccountService (getUserFundAccounts) and don't depend on this form.

A test should check these things. Opening the edit form for a card that has a CreditExtra shows its quota, bill day and repayment day. Saving an edit without touching those fields leaves them unchanged and does not create a second CreditExtra for that fund id. Editing either a card or a normal account keeps the original addDate. Creating a new card still ends up with an add date.